Triggers can already ask for actions to run after they finish, such as rate-limiting follow-ups. Those requests are lost between the trigger run and the job result. The wrapper that carries a trigger's outcome holds only a state and an earliest reschedule time, so the worker cannot hand the requested actions on when the job completes. Whatever a trigger asked to happen afterwards silently never happens.

The outcome of every trigger run should keep the actions it requested, in the order they were requested, without duplicates. That applies to successful runs and to reschedule requests alike, so the job result can carry them forward.

Today TriggerExecutionResultWrapper has a state and an earliestRescheduleTimestamp, with one constructor that defaults the timestamp to 0 and one that takes both. The executors build it directly. The privileged executor, for example, assigns whatever executeAndHandleExceptions returns. Nothing in the wrapper can carry post trigger actions, so the worker's JobExecutionResult has no source for them even though the step context is gaining a way to register them.

I'll add a public SequencedSet of IPostTriggerAction to the wrapper. Order matters because actions should run in request order, and duplicates make no sense, so a set fits. I'll also copy the set into a fresh LinkedHashSet. The executor keeps adding to its own set, so the result must not alias it. The existing two-argument constructor delegates with an empty CollectionUtils.sequencedSet(), so the other call sites keep compiling. I could have every executor assemble the wrapper by hand. I prefer a static of(ITriggerExecutionResultState) that switches over the result-state variants, so the mapping lives in one place and the compiler enforces exhaustiveness. RunSuccessfully contributes its postTriggerActions with timestamp 0. RescheduleRequested contributes its earliest reschedule as epoch millis plus its rateLimitingActions, which are probably a list and so get copied into a LinkedHashSet. FailedBadly maps to FAILED_BADLY with no actions.

Beyond this class, the privileged executor collects actions via postTriggerActions::add in its context and passes them into executeAndHandleExceptions. WorkerJobExecutor forwards the set into JobExecutionResult for both the reschedule and the success paths. Other executor paths and JobExecutionResult's consumers still need a look. Tests should pin down a few things: each variant maps to the right state and timestamp; insertion order survives; duplicates collapse; and mutating the source set after construction does not change the wrapper.